The registration screen's code is harder to read and maintain than it needs to be. Each view lookup carries an explicit cast that repeats the field's type. Two parameters and locals have meaningless names: a connection callback's argument is called "i", and the trimmed phone number from the number picker is called "s". The same kind of tidy-up is happening across the sign-in, introduction, enquiry and verification screens. The wanted outcome is clearer, consistent code in the registration screen, with no change at all in what users see or in how registration behaves.

When it sets up its views, the registration activity looks up each one with findViewById and casts the result explicitly to AppCompatTextView, AppCompatButton, TextView or AppCompatEditText. Each cast only restates the declared type of the field it is assigned to. The generic findViewById works out the return type from the assignment target, so I can drop the casts and leave every field's type unchanged. The one thing to check is that each declared field type still matches the widget in the layout. The casts never checked that at compile time anyway, so removing them hides no mismatch that was caught before.

The renames are local only. onConnectionSuspended's parameter becomes "cause", which is what the int holds. Because it is an override, the parameter name does not affect dispatch. In the number-picker result handler, "s" becomes "number". That value is the last ten characters of credential.getId(), or the whole ID if it is shorter, because the substring starts at Math.max(0, length - 10). It goes into etMobileNo, and then callRegisterApi runs right away. I keep all of that logic, including the immediate call, exactly as it is. I could tighten the trimming here, but that would change behaviour, and this pass is meant to change none.

Across the other activities I'm doing the same sweep, with the same cast removal in the sign-in screen and descriptive names such as maskedNumber, subServicesResponse and verifyEnquiryModel, so the codebase reads consistently. No new test is needed beyond a compile check and confirming that the existing registration flow still fills in the picked number and starts registration. If a test exists, it should still pass with the picked number ending in the same last ten characters.